In JoinJobsTest, two guest-join tests end with the same copied block. One test joins as a guest by typing a server address, the other joins with a passcode. The block checks the connection, then locks the store and checks that the first online participant is "Carl Guest" and a guest. The duplication makes the tests harder to read and keep in sync. Both tests should state this outcome in one readable step, with identical behaviour.

Two tests end with the same check. One types a guest name and server address, then taps buttonLoginOrNext. The other signs in with a selected name, types a passcode and taps buttonJoinWithPasscode. Each then calls assertConnected() and synchronizes on s.server.store(). Inside the lock it takes weekly.session().online().get(0) and asserts the name is "Carl Guest" and that account.guest is true. The file already ends with helpers for whole outcomes, such as the one that looks up a participant by account and checks online. So a sibling helper that takes the conference and the expected name fits the existing style. It is better than keeping the copies inline or pulling out only the store lock.

The helper keeps the same order: connect first, then read the store under the same lock, so timing and thread visibility do not change. It keeps the assumption that the guest is at index 0 of online(). That holds only if no one else is online in that session. I'll say this in the doc comment ("the one online") rather than add a size check, because that would tighten what the tests assert. Passing the name and conference, instead of hardcoding "Carl Guest" and weekly, lets later guest tests reuse it. No production code changes. The check is that both tests still pass unchanged.